The self-promotion banner view and the self-promotion native view each carry their own copy of the same logic: inflating a layout, opening the ad when it is clicked anywhere, looking up the self ad of their type, reporting loaded, error or clicked to a listener, and loading images and text into the layout. Only the layout, the ad type and which fields go where differ. Any fix to clicking, loading or listener reporting has to be made twice and can drift. The two views should share one implementation of that common behavior, and callers should see no change in how they use them.

Today BannerAdView and NativeAdView both extend FrameLayout and repeat the same code almost word for word. Each inflates its layout in the constructor and sets a click listener that calls AdAvailability.click and then onAdClicked, but only if an ad is loaded. Each keeps its own listener and ad fields. In loadAd, each asks AdAvailability.getSelfAd for its type, reports onAdError with a hard-coded message when there is none, binds views through ImageLoader and setText, and then reports onAdLoaded. Their AdListener interfaces declare the same three methods. The only real differences are the layout resource, the AdType constant and the mapping from ad fields to view ids.

I will add a package-private abstract base that extends FrameLayout. It takes the layout and the type in its constructor, owns the click handling, the listener, the ad, and loadAd, and calls an abstract fill(SelfAdData) for the part that differs. Two small helpers, image and text, keep each subclass's fill down to a few lines. Each public AdListener becomes an empty extension of a shared Listener, so its name and methods stay the same for callers, and setAdListener just hands it to the base. I prefer a template method over a composed helper object here because both views are already FrameLayouts, and the click and load flow is exactly what the base must drive. Whether outside code that implements AdListener still compiles with a package-private parent interface still needs a look. The error message now comes from the type, so it will probably read differently from "no self banner" and "no self native ad", depending on the constant values. I should check whether anything matches on that text.

A test should pin down that a click with no ad loaded does nothing, and that a click after load calls click and onAdClicked. It should also check that a missing ad gives onAdError and leaves the views unfilled, and that a successful load fills every view before onAdLoaded fires, for both views.